The view-binding classes find their views through a helper imported from `unnamed.ButterKnifeFinder`. That package is unclear and is not part of ButterKnife. The bindings should use the library's own lookup, so they build against the real dependency and fail with clear messages when a view is missing.

Today `BottomCirTraDialog$MyViewHolder_ViewBinding` fills `target.tvText` by calling `ButterKnifeFinder.findRequiredViewAsType` with the source view, `R.id.tv_text`, the description "field 'tvText'" and `TextView.class`. `PhotoViewDialog_ViewBinding` uses the same helper for its pager, its five dots and `layoutDot`. The helper lives in a package named `unnamed`, which is not ButterKnife. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. So the fix is to change the import and qualify each call with `Utils`. I prefer this to writing a local lookup, because the library method already turns a missing or mistyped view into an error that includes the description string.

The arguments and the unbind path stay as they are. Every binding class that imports `unnamed.ButterKnifeFinder` has to change with this one. After that, the helper can probably be deleted, but any other users need a look first. A test should inflate the holder layout and check that `tvText` is bound. It should also check that a layout without `tv_text` fails and that the error message names 'tvText'.